Code that reads game objects from CSObjectManager is full of explicit downcasts, such as casting getTowers results to CSW2OTower or thumbnail images to Bitmap. These casts are now redundant clutter and leave unused imports behind. I want them dropped so the code reads cleanly and keeps compiling.

In CSRandomCardGenerator, the random tower pick builds a CSUDTowerCard from CSObjectManager.getInsetance().getTowers(grade, type).get(rand), cast to CSW2OTower just to read id. The same pattern shows up elsewhere, for example Bitmap casts on getThumbnailImage().get(0) and CSWorld2Object casts on model.object. My reading is that the related accessors now carry specific types, probably generic lists or typed fields, so the casts add nothing. I am not going to keep the casts "for safety". A needless cast hides the declared type, and it means imports like CSW2OTower stay around only to support it.

Here the fix is to read .id straight off the element and delete the CSW2OTower import. This only compiles if getTowers really returns a list whose element type exposes id, so I still need to check its signature. Runtime behaviour does not change: the bounds check on rand against size() and the break both stay as they are. A simple test is that drawing a card for a given grade and type still gives the id of the tower at that index.